Several fragments have redundant casts: a (ListView) cast on getRefreshableView() results, and casts of onUIUpdate/onUICache entities to the type they are already declared as. These clutter the code and raise lint warnings. Remove them across the fragments without changing behaviour.

In GroupListsForOthersFragment, the result of refreshListView.getRefreshableView() is cast to ListView before it is assigned to listView. onUIUpdate also casts its BluedEntityA<BluedMyGroupLists> parameter to that same type before passing it to handleGroupList. The same patterns appear in FansFragment, GroupAdminSelectFragment, UserFeedFragment, MsgConversationsFragment and the group list fragments. In UserFeedFragment there is also a FeedComment cast on getSingleData().

The entity casts are to the parameter's own declared type, so they do nothing and can go. The ListView cast is redundant only if the pull-to-refresh list view's getRefreshableView() already returns ListView, probably through a generic parameter. I need to check that in its declaration before I drop the cast everywhere, because otherwise the build fails.

I'm keeping local intermediate variables such as baseEntity out and passing the parameter straight through. No test targets this. The check is that the project compiles and the lists and callbacks behave as they did before.